The help and options menu class is hard to read because many names say the wrong thing. The item list used for mode 1 is named as if it were a start-up list. The constants for the closing state and the two soft-key layouts are named as if they were pages. The per-screen page count and the combined count for the two linked help screens are named after grades and an offset. The page-counter drawing routine is called a label, and its y argument is called a baseline though it is a top. Rename these so the names match what they do. Behaviour must not change.

Today the menu class picks its rows from `INITIAL_ITEMS` when `mode` is 1 and from `OPTION_ITEMS` when it is 0. When the player backs out with key 126, mode 1 goes to `parent.setState(0)` and mode 0 goes to `parent.setState(5)`, so mode 1 is probably the menu opened from inside a game. "Initial" does not describe that. The constants `FIRST_PAGE`, `PAGE` and `SUB_PAGE` (2, 3, 4) are worse. `FIRST_PAGE` is only ever assigned to `state` just before control returns to the parent, so it marks the menu as closed, not as a first page. `PAGE` and `SUB_PAGE` only ever appear as the second argument to `GameUtil.setSoftKeys`, so they select soft-key layouts. On the help screens the layout is 4, which the comments treat as no softkey, while elsewhere it is 3, the OK layout.

The fields have the same problem. `gradeCount` holds how many pages the current help screen has: 4, 12, 10 or 1 for screens 16 to 19. It is used as the bound for `wrapNext`/`wrapPrev` and for the last-page check. `helpOffset` is not an offset. It is the total of 16 shown in the counter for screens 16 and 17, which read as one run of 4 + 12 pages. `drawLabel` draws the "number / max" counter with arrows on each side. Its parameter `baselineY` is documented as a top y and is used with `Graphics.TOP`. Its local `maxPrevWidth` is just the wider of the two number widths plus 5.

I'll make these renames: `IN_GAME_ITEMS`, `CLOSED`, `SOFT_KEY_OK`, `SOFT_KEY_NONE`, `pageCount`, `combinedPageCount`, `drawPageCounter`, `topY` and `maxWidth`. Every value stays the same. I'll also update the comments that mention the old names: the class comment on the item arrays, the comment explaining that `textBase .. textBase + pageCount - 1` is the string-id range with 16 = 4 + 12, and the note that entering state 13 leaves soft keys at (4, OK) instead of (2, OK). I'm not merging the two identical `if (mode == 1) … else …` branches around the page counter, even though they are plainly redundant. That is a separate cleanup, and keeping this pass to renames makes it easy to confirm that nothing behaves differently.

Not every name is risky to change. `drawLabel` is private static, the fields are instance fields, and the local and parameter names are purely internal. The arrays and the three constants, however, are declared `final static` with package access, so another class in the same package could refer to them. I still need to search the project for `INITIAL_ITEMS`, `FIRST_PAGE`, `PAGE` and `SUB_PAGE` before renaming. `PAGE` especially is a short name that may turn up in unrelated places. If nothing outside this class uses them, the change stays within this one file.

One edge case is that `state = CLOSED` is written in several key handlers: the options list, the confirm screens, the help pages and the grade screen. Every one of them has to change, or the build fails, which at least makes a missed spot obvious. The `setSoftKeys` calls in `init` must keep their exact first arguments (2 or 4) and only change how the second is spelled. The early return on state 13 must stay in place so that its (4, OK) layout is not overwritten by the default (2, OK).

Since behaviour should not change, a test should pin down the following. Backing out leaves `state` at 2 and calls `parent.setState(0)` or `parent.setState(5)` depending on `mode`. Help screens set soft keys (2, 4), most other states set (2, 3), and state 13 sets (4, 3). Page wrapping on screen 18 cycles through 10 pages. Screens 16 and 17 display a total of 16 in the counter, and screens 18 and 19 display their own counts.